Floating report templates can now be expanded in the background, for export, with no spreadsheet view open. Floating rows or columns get copied, and blank ones are removed afterwards. A template area's coordinates, and the floating ranges inside it, are fixed when the area is created, so they stop matching the sheet once rows or columns are inserted or deleted. We need areas and their floating ranges to move and resize with those edits, and each area must still remember its address on the template before expansion. The export must put data, formulas and member labels in the right cells.

Today `PositionInfo` holds `startRow`, `startCol`, `endRow` and `endCol` as final fields set once by the int constructor. `contains` and the area address are computed from them. The floating base points in `basePoints` keep their own `dynaRange` strings. Nothing updates any of this when the sheet changes. In the interactive form the view probably handles the shifting. The new background handle for auto-float without a view copies floating rows itself and later deletes empty ones. After the first insert, every area below or right of it, and every dyna range, points at the wrong cells.

I could build a fresh `PositionInfo` after each edit. The object carries state, though: base points, extend info and the display pattern. Other code also compares areas by identity; `copyExcelInArea` skips with `onlyArea != ps`. So I'll drop `final` on the four coordinates and adjust in place, driven by an `AdjustRangeEvent` that gives the direction (`isRow`), position and signed size. For each base point I'll parse `getDynaRange()` with `RangeModel`, shift the row or column pair the same way, and write it back. I need to watch the argument order, because `RangeModel` takes the x (column) bounds before the y (row) bounds.

The core is a small pure helper that shifts a [start, end] interval. If the position is before start, the whole interval moves by size. An insert exactly at the first row counts as inside, so the area grows instead of sliding; that is how a floated row copied onto the template row should behave. For inserts the inside test also accepts end + 1, so appending right after the last row extends the area. For deletes it only accepts up to end, and the new end is clamped at start, so an area never collapses below one row or column. A delete that starts before the area but runs into it is simply shifted by the full size. Callers that delete only within floating ranges shouldn't produce that case, but I still need to check them.

The export later needs the template's address of each area, for example to match results stored in the "floatarea" thread cache. So the first adjustment records `getAreaRange()` as the original range. Its getter falls back to the current range when nothing has been recorded, and a setter lets a copied area carry it over. The new field is serializable state; I'm keeping `serialVersionUID` as it is, but I should check whether cached serialized areas matter.

Two small helpers are also needed. One is a constructor taking cell addresses such as "B3" and "F3". It converts them with `ExcelUtils.pos2Y` for the row and `pos2X` for the column, so call sites can state areas readably. The other is an `isSameArea` check on the four coordinates, since identity and equality are separate questions here. `FloatMemDisplayPattern` gets an index equal to its ordinal (0 name, 1 number, 2 number and name, 3 short name). Whatever consumes it presumably expects that numbering, so the enum order must not change.

Tests should pin down the shift rules: an insert before the area shifts it, an insert at start or at end + 1 grows it, and an insert beyond end + 1 leaves it alone. A delete inside shrinks the area but never below one row. Each of these needs a row case and a column case. Base point dyna ranges should move in step with the area. The original range should survive several adjustments. The string constructor should map "B3" to row and column indices that agree with the int constructor.